Theme changes no longer re-theme the resolver. The subscriber compares the incoming emission straight to ThemeType.DARK, but the emission is now a theme data object, so the check never matches and dark mode keeps the light theme. The resolver should pick the dark theme again when the user switches.

Inside the Koin definition dispatcher, the resolver case subscribes to theme events. It builds a ContextThemeWrapper around the context and picks style 2132017771 when the value is ThemeType.DARK and 2132017772 otherwise. The events now appear to carry ThemeData rather than a bare ThemeType. The new UserStateHolder documents the controller's event channel as carrying the ThemeData that ThemeDataCollector emits. An identity comparison against ThemeType.DARK is therefore always false, and the resolver quietly falls back to the light style.

The smallest fix is to cast the emission to ThemeData and compare its themeType field, which keeps the existing branch and error handler. I need the com.norrivia.core.theme.ThemeData import. The cast throws if some producer still emits a raw ThemeType. It runs inside the subscriber's success callback, so the error lambda that logs with Log2.e catches it. I should check every emitter on that stream. A test should emit ThemeData with the dark type and confirm the resolver gets the dark style wrapper.